Several callback and task-dispatch classes use project-local wrapper types for future completion, value consumers and mappers, coroutine jobs and tracker maps, even though standard library types already cover these roles. The wrappers add indirection, make the code harder to read, and keep these classes from working directly with libraries that expect the standard types. The goal is for these classes to use the standard types with no change in behaviour.

In TaskRunner's run switch, case 2 casts the request's completer to FutureResolver and resolves it with null before clearing the field. Case 15 casts obj to FutureResolver and resolves it. Cases 21 and 23 cast a trackers field to TrackerMap and stop each DeviceTracker in its values. These casts tie the runner to local interfaces. The sibling adapters are moving to androidx's CallbackToFutureAdapter.Resolver, and their attachCompleter now receives a CallbackToFutureAdapter.Completer<Any?>. The runner has to agree with that, or the casts will fail once real Completers arrive.

I'll cast completers to CallbackToFutureAdapter.Completer<Any?> and the tracker collections to Map<Any?, Any?>, then drop the TrackerMap and FutureResolver imports. Because the type argument is erased, these are unchecked casts. Each item is still cast to DeviceTracker one at a time, as it is now, so a wrong element type still fails at the same point. I'm keeping the nullable forms (as ...?) and the ?. chains, so a null completer or a null trackers map is still skipped quietly. The call that completes with null goes through the new Completer type. I still need to check that this really calls the method the other classes attach to; on androidx's Completer the usual name is set rather than resolve. The same check applies to the other files.

Other runnables that build K_2 or DispatchLambda with completers, along with whatever fills binder.trackers, probably need the same change. A test should check that cases 2 and 15 complete the ListenableFuture with null and clear request.completer. It should also confirm that cases 21 and 23 call stop on every tracker and accept a null map without error.